The news feed view model, and several other view models in the app, are written against single-letter and otherwise unclear type and method names for the lifecycle and RxJava classes, such as l, q, j, d_2, a(), b() and q_(). Even the comment about where the listener is removed points to a(). This makes the paging, refresh and cleanup logic hard to read, review or change safely. I want these classes written in terms of the public lifecycle and RxJava API names, with their feed loading, paging, refresh and cleanup behaving exactly as they do now.

Right now NewsFeedViewModel extends a class named q and holds its reviews in an l of Resource of review lists. It tracks the running load in a j that starts as rx.f.e.b(), and it subscribes with an anonymous d_2 whose callbacks are t_, a_ and a. From how they are used I can match these to their public roles. The class is a ViewModel and the holder is a MutableLiveData. b sets the value, a reads it, and q_ unsubscribes. The subscription's b checks whether it is unsubscribed. The chain calls e, c and g, which are map, startWith and onErrorReturn, and it ends in a subscribe call. The teardown override a() is onCleared.

None of this is wrong at runtime. The need is readability. A reader who meets subscription.b() or reviewsResource.a().data has to work out by hand what they mean. The constructor comment says "the matching removeListener is in a()", which tells nobody where cleanup happens. I want the file to state its intent: setValue and getValue on a MutableLiveData, unsubscribe and isUnsubscribed on a Subscription, an Observer with onCompleted, onNext and onError, and the Func1 callbacks written as call.

I keep this to a straight rename and leave everything else alone. The anonymous Func1 and Observer classes stay, the chain keeps its order, and the guard in loadReviews stays as it is. Another view model already uses lambdas in its subscribe calls, so converting this file to lambdas is tempting. I leave that out because it would mix a style change into what should be a mechanical rename that is easy to check. I also update the constructor comment so it points to onCleared().

The teardown needs the most care. ViewModel only calls onCleared, so my override must carry that exact name and signature to run. If it does not, the removeListener call and the unsubscribe never happen, and the controller keeps a reference to a dead view model. The initial subscription must still report itself as unsubscribed, so I set it from Subscriptions.unsubscribed(). That way the first loadReviews(0) inside getReviews passes the isUnsubscribed guard. The existing assumptions stay as they are. loadMore still calls size() directly on getValue().data, which the comment already says must be non-null. onReviewUpdated still expects getReviews to have created the live data first. The startWith and onErrorReturn values still read the current data when the chain is built or the error arrives.

The same names appear in other view models, and I update them together so the project stays consistent. FavouritesViewModel and UserListViewModel need the same base class, live data, subscription and operator renames. ProfileViewModel already extends ViewModel and uses Observer and Subscription, but it still uses l and the e.b() factory for its initial subscriptions. Any other file that imports these short names probably needs the same treatment, and I still need to search the project for them.

A test should show that behaviour is unchanged. The first getReviews call should emit loading with null data, then success with the fetched page. A load at a positive offset should append to the held reviews, and refresh should replace them from offset 0. An error should emit an error resource that keeps the current data. A review update should be inserted at the top of a copied list. Clearing the view model should call removeListener on the controller and leave the subscription unsubscribed, which confirms that onCleared really runs.